The per-site counters are still kept in the old local storage, not in the shared cache that other stores are moving to. That cache can now live in memory or in a Redis server. The counters should read and write through that shared cache so counts can be shared between processes. The read and increment behaviour must stay the same as today.

CounterStore gets its cache from app.getStorage() and calls get, getVersioned and put on it. Reading a count interns the key, synchronizes on it and returns 0 when nothing is stored. Incrementing reads the versioned entry and the current Long, adds count, and then does one of two things. If there is no versioned entry, it puts the new total directly. Otherwise it installs a VersionedValue.Writer that puts the value. The cache abstraction is now CacheApi, with an in-memory CacheStore2 and a Redis-backed RedisStore. Its method names differ: getValue, putValue and createVersion. So the store has to be built on CacheApi, not on the old storage.

I will pass app.getCacheApi() to the StoreBase constructor and rename the calls one for one. The locking and the arithmetic stay as they are. The null-versioned branch is left alone. StoreBase probably also has to accept and expose a CacheApi from getCache(), and the cache field needs the same type; both still need a look. Under Redis, stored values go through Java serialization, so the Long should come back as a Long and the cast should still hold. A test should pin down three things: a missing site reads as 0, repeated increments add up, and the total persists through the shared cache.